Right after a staff member logs in, the main screen's office and IM tabs can behave as if the user profile is not loaded yet. The IM tab's first conversation list may not show the contacts' names. Office entries that depend on the user's permissions or department may act on missing values. These tabs read values such as the IM object id, the power flag and the department header, which the user-info request stores. The tabs should only start once that information is in place. If the token has expired, the user should see the error and be sent back out.

Today MainActivity builds its six fragments in onCreate and at once adds all of them to fl_content, hidden. It commits, then calls showTab(0). Adding them all up front matters because each fragment registers its notify key, and other screens send to those keys. But the office and IM fragments read imObjectId, hasPower and staffDeptHeader from the stored user data as soon as they start. Those values come from /user/info, which so far only the "My" tab asks for through MainMyPresenter.personal. On a fresh login nothing has written them yet, so the IM list can come up without names.

I'll make MainActivity implement MainMyView and call new MainMyPresenter(this, this, this).personal with the user token from onCreate. The fragment-adding transaction and showTab(0) move into the Personal callback. Once that reply has stored the values, every tab is added at once as before. I'm not just re-reading the values inside each fragment later, because several tabs depend on them and the reply is the one clear point where they exist. failureToken shows the message with ToastUtil and leaves through ExitUtil.exit, and updataEmpty does nothing. Because the reply can arrive after the activity has saved its state, both the add transaction and the one in showTab switch to commitAllowingStateLoss so they do not throw. One thing to check: until the reply arrives there are no fragments, so tapping a tab then would call showTab on a fragment that was never added. That probably needs a look.

A test should start MainActivity with imObjectId removed. It should wait until at least six fragments exist, open the IM tab, and check that the first list shows two rows and that the first row has the right name. Another test should confirm that the office tab's sign gate follows the day's sign-in status that the home tab stores.